The home channel list fragment's Kotlin code has loose, platform-style typing carried over from Java. Its binding type parameter and newInstance return type are nullable. The adapter is typed over Any?, and the view model's load type is read through a Java-style getter. These leave it out of step with the typed view models and sibling fragments now in the home package. The fragment should use precise, non-null Kotlin types and idiomatic property access, with no change in behaviour.

The fragment extends BaseInitFragment with a nullable FragmentSyHomeContentListBinding? type argument. That forces null handling or double-bang access on every binding use. The new sibling SYHomeRecommendListFragment declares its binding non-null, so the two are inconsistent. newInstance always builds and returns a fresh fragment, so its nullable return type only pushes needless null checks onto callers. The adapter in loadData is built as SYHomeContentListAdapter<Any?>. The row view models it holds, such as HomeContentSlideViewModel, HomeContentViewModel, HomeContentNoTitleViewModel and HomeContentSpecialListItemViewModel, all extend BaseListViewModel<SYHomeContentListViewModel>. So BaseListViewModel<*> is the honest element type, and it matches how the recommend fragment parameterizes its adapter. The ad-reporting call uses viewModel.getLoadType(), which Kotlin lets me write as the property loadType.

I'll change only those four spots. The lazy-load flags, the choice to build the adapter at first load and the "resourceType" bundle key stay as they are. I still need to check that the adapter field's declared type agrees with BaseListViewModel<*>. I also need to check that callers of newInstance don't fail to compile once the type is non-null, which should be harmless. A build is the main check, plus a quick run confirming the channel list still lazy-loads and reports ad clicks with the same load type.